Across the app's UI handlers, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, which is error-prone. Visibility calls should state their intent directly, with no change in behavior.

In this click dispatcher, the timer branch shows tvStatus with setVisibility(0). After the journey list refreshes, the other branch hides btnMarkDone with setVisibility(8). These numbers match View.VISIBLE and View.GONE, so runtime behavior is already correct. The trouble is that nothing at the call site says so, and a slip like 4 for 8 would hide a view while keeping its space without anyone noticing. The fix is to replace each literal with the named View constant. I am not adding a helper such as a show/hide extension, because that would touch many more call sites for little gain.

The class already implements View.OnClickListener, so View is probably imported, but I should confirm that. The sibling dispatchers and activities need the same treatment, along with an android.view.View import where one is missing. Since the values are identical, compilation is the main check. A UI test could still confirm tvStatus is visible after starting the timer and btnMarkDone is gone after marking done.